The dispatcher runnable that hands work back to the UI thread no longer builds against the rest of the launcher. Several branches call members that have since been renamed on their target classes. Three kinds reach into library internals: the Firebase database token providers and WorkManager's constraint-tracking worker. Nothing in the launcher should be driving those. I want the class to compile against the current types and drop the branches that only served library code. Every launcher dispatch kind (billing restore, chrono events, categories, folders, weather, search, folder picker) must behave exactly as it does now.

Today `run()` switches on `kind`. Kinds 0 and 1 forward to `AndroidAppCheckTokenProvider` and `AndroidAuthTokenProvider` with a `TokenProvider.TokenChangeListener`. Kind 19 locks on `ConstraintTrackingWorker.f` and either sets `s` to a new `WorkerResult` or chains it to an inner `ResultFuture`. These are private plumbing of Firebase and WorkManager, addressed through single-letter members. The launcher has no business constructing them here. I'll delete the three branches and their imports rather than pull in the libraries or keep shims that mirror their internal fields, because those fields are not a stable surface. The unreadable short-named calls elsewhere, `searchFragment.l()`, `homeFragment.m()`, `appPickerSheet.r` and `c0(...)`, have plain framework equivalents. I'll switch them to `getActivity()`, `getChildFragmentManager()`, `getArguments()` and `show(...)`.

The rest of the breakage is renamed members on launcher classes, and I point each branch at the real name:
- Kind 8 reads the context from `BillingManager.entries` and calls `handleRestoreResult` on the `CallbackAdapter`. That context read matches how the new `BillingTask` casts `manager.entries` to a `Context`.
- Kind 10 reads `ChronoPageActivity.isStarted`.
- Kind 14 calls `loadCategories(false)`.
- Kinds 16 and 27 take the widget from `WeatherCallback.target`.
- Kind 18 casts the payload to `ObservableState` and hands out `cachedValue`.
- Kind 20 reads `ContactsPanelView.NO_STATE`.
- The page-delete path calls `freeWidgetIdsOnPage`.
- Kind 15 now treats the owner as a `TileView` and takes the removal handler from `adapter.overflowTarget`.

I could add alias members on those classes instead, the way the new `AppUtils` wraps `ThemeUtils`. But that would keep two names for one field in many places, so direct references are cleaner here.

The main risk is the default branch. Anything not listed falls into it, and it casts `owner` to `HomeFragment`. Once 0, 1 and 19 are gone, any caller still posting those kinds would get a `ClassCastException` instead of the old behaviour. So I need to search every `new DispatchRunnable3(...)` and confirm nobody uses those kinds. The default comment also claims coverage of "0–28". I'll reword it to "not listed above", since the set now has gaps.

A few semantic points still need a look before I trust the renames:
- Kind 10 stores `isStarted` in a local and kind 20 stores `NO_STATE`. I should check that these hold the same meaning the old `instanceActive` and `state` fields had where the locals are used.
- For kind 15, I must confirm `TileView.adapter.overflowTarget` really is the `ItemRemovalHandler` that used to hang off the folder holder's host. The null guard stays, so a missing handler still leaves the item alone.
- In the search branch, `getActivity()` is called twice, once to null-check and once to post kind 25. Both calls run on the same thread, so that matches the previous pattern.

Beyond compiling, a test should pin down the observable behaviour of each surviving kind:
- Kind 18 delivers `cachedValue` to every listener in list order.
- Kind 14 calls `loadCategories(false)` even when the fragment is not added, and shows the toast only when it is.
- Kind 15 calls `removeItem` with the payload when `overflowTarget` is set and does nothing when it is null.
- Kind 8 passes the premium flag with `false` to `handleRestoreResult`.
- The default branch shows an `AppPickerSheet` whose arguments carry the title "add apps to folder", uses the child fragment manager, and uses the tag "hero_folder_app_picker".
- Posting the search branch with a detached fragment drops the results without crashing.